The provider factories for the REST and base modules route every @Provides result through an unclear helper, `gbc.a`, from a package called `unnamed`. Each factory's null check should rely on the standard Dagger null-check utility instead, so the factories are readable and the odd dependency goes away.

Right now `RestModule_ProvideRestAdapterFactory.get()` asks the url, Gson converter factory and OkHttpClient providers for values on every call. It passes them to `module.provideRestAdapter` and hands the result to `gbc.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `gbc.a` is probably a null check that throws with that message and otherwise returns the value. But the name says nothing, and it ties the factory to an unclear package. Dagger already has `dagger.internal.Preconditions.checkNotNull(T, String)`, which fits exactly and sits beside the `dagger.internal.Factory` these classes already use. I'd rather use it than write a local helper.

This is a mechanical swap of the import and the call. The message text and argument order stay the same. The same swap has to go into every sibling factory in the RestModule, BaseModule and ProviderModule families, including the comment in the Gson converter factory that names the helper. I still need to check whether anything else depends on `unnamed.gbc` before I remove it. A test should pin down two things: a null from `provideRestAdapter` throws NullPointerException carrying that exact message, and a non-null Retrofit is returned unchanged.